The test stub of the data manager opens a file under the test data directory for every document it loads: path aliases, adapters, datasources, databases, native collections and SQL collections. Each loader has to close that file itself, so the same close-in-finally block appears six times. Any new loader that forgets it leaks a file handle and can lock test data files. I want the loaders to get document content with no open file left for them to manage. Missing documents must still give the same results: null for most loaders, and an error from the collection loaders.

Right now `getDocumentStream` builds a `File` under `TESTDATA_DIRECTORY` and returns a `FileInputStream` on it. Every loader that calls it (the `.pathalias`, `.adapter`, `.datasource`, `.database` and both `.collection` paths) declares the descriptor variable first. It then unmarshals through an `InputStreamReader` inside a nested try and closes the stream in a finally block. The descriptor handling after that is plain, but the resource cleanup is copied six times, and the stream's lifetime belongs to the caller.

The root of the duplication is that `getDocumentStream` hands out a live file handle. The code suggests two other fixes. I could switch each site to try-with-resources, but that still leaves the cleanup duty in six places. I could pass the unmarshal step into a helper as a callback, but that adds ceremony for a test stub. The simpler option is to have `getDocumentStream` read the whole file with `Files.readAllBytes` and return a `ByteArrayInputStream`. The file is opened and closed inside that one call, and callers receive a stream that needs no closing. Test descriptors are small XML-like documents, so holding them fully in memory costs nothing that matters.

With that in place, each loader collapses to a single line that unmarshals straight into the descriptor. The `FileInputStream` import goes away, and `ByteArrayInputStream` and `java.nio.file.Files` come in. Character decoding does not change, because the callers still wrap the stream in an `InputStreamReader` with the default charset and now just read it from bytes. The point where a read error surfaces moves slightly: it now happens inside `getDocumentStream` rather than during unmarshalling. Both points sit in the same try block in each loader, so the handling should probably be unchanged.

The edge case I have to watch is the missing file. `FileInputStream` throws `FileNotFoundException`, but `Files.readAllBytes` throws `NoSuchFileException`. Both extend `IOException`, but neither is a subclass of the other. The doc comment on `getDocumentStream` says the load methods catch this and return null, and that the collection loaders rethrow it. I need to look at the catch clauses of each loader. If any of them catches `FileNotFoundException` by name, a missing document would slip past it after this change. That loader would need to catch `NoSuchFileException` or plain `IOException` instead. I'll also update the doc comment to name `NoSuchFileException` and note why the content is read whole. Other failures, such as the path being a directory or lacking permission, also now come as NIO exceptions rather than `FileNotFoundException`, so the same check applies to them.

Nothing outside this class should need to change, since `getDocumentStream` is private and keeps its `IOException` signature. I don't expect other callers, but it is worth a quick search for anything that relied on the returned stream being a `FileInputStream`.

A test should pin down three things. Loading an existing document of each kind returns an object carrying the descriptor's data. A missing document still yields null from the path alias, adapter, datasource and database loaders, while the collection loaders still propagate the error. After a load, the test data file is not held open, which can be checked by deleting or renaming it right afterwards, as that would fail on platforms that lock open files.